In MomentsActivity's onCreate, the local variable holding the new MomentsViewPagerFragment carries the "m" prefix that by convention marks a member field. This misleads readers into thinking it is activity state. It should have a plain local-style name, with no change in behavior.

Right now, when savedInstanceState is null, onCreate builds a MomentsViewPagerFragment in a local variable named mMomentsViewPagerFragment. It copies that fragment's getTag() into curFragmentTag and adds it to activity_moment_content_frame in a transaction that it then commits. The "m" prefix is the project's marker for fields. A reader scanning the method could easily look for a field declaration, or assume the fragment reference survives past onCreate, and neither is true. I'll rename it to momentsFragment, which is short and says what it holds.

This is purely a rename. The order of operations stays the same, and so does the existing comment noting that the tag is read before the fragment is added. Whatever curFragmentTag receives today, it still receives afterwards. That tag handling deserves its own look separately, not folded into a naming cleanup. The other files in this cleanup probably apply the same convention to similar locals. Since nothing observable changes, no new test is needed; the existing build and any activity tests should pass as before.